When a matched trash entry has no sub-rule results of its own, any extra matches found afterwards (for example relative-path matches from the scanner) seem to get lost. Both the database-query path and the index-match path behave this way, so child entries that should be reported and tagged are missing from the results. Those matches should be kept whenever they exist. Entries with no matches at all should behave as they do today. Separately, cancelling a scan while the database query is finishing should not risk failing on a helper that has just gone away.

In both `queryDatabase`'s entry loop and `handleDbMatch`, the sub-rule list comes back from `buildSubFiles` or `matchSubRules` and goes straight into `processMatch`. The caller then keeps using that same variable. `processMatch` ends by calling `mergeChildren(entry, label, list1, list4, index)`, which probably folds the scanner's relative matches into `list1`. When `list1` is null there is nothing to fold into, so those matches probably vanish. The caller still sees null, treats the entry as childless, and adds the bare entry to `results`. That is the bug.

I don't want to change `processMatch` or `mergeChildren` to return a new list, because their other behaviour still needs a look. Instead I'll add a small wrapper. It passes `processMatch` a real list, either the existing one or a fresh `ArrayList`, and returns that list. It returns null only when the caller started with null and nothing was added. That keeps the null-means-no-children contract both callers rely on: `handleDbMatch` adds the parent entry, and the `kind = 33` loop is skipped. Both call sites then reassign their list from the wrapper. A test should cover three cases. With null sub-rules and non-empty relative matches, the children must appear. With null and no relative matches, the result must still be null. With a non-null list, it must be the same list and it must be extended.

In `cancel()`, `dbHelper` is checked and then dereferenced again. Since `queryDatabase` probably clears it when it finishes, another thread could null it between the check and the write. Reading it once into a local removes that window. This is not otherwise synchronized, so at worst it sets the flag on an index that has just stopped being used.